Looking up the moon phase for a Julian day that falls before the first or after the last entry in the phase table goes wrong. A date after the table's end yields an index past the list, and a date before its start silently maps to the first entry. Out-of-range dates should be reported as such instead.

Right now the lookup builds a probe PhaseEntry and runs Collections.binarySearch over phases with TimeOrder. Any negative result is decoded to the insertion point, -closestIdx - 1. Two cases break this. If the day is past the last phase, the insertion point equals phases.size(), which is not a valid index, so a later get probably throws. If the day is before the first phase, -1 decodes to 0 and the first entry is treated as a real neighbour even though nothing precedes the date.

I'll decode only misses that land strictly inside the table: closestIdx below -1 and its absolute value no larger than phases.size(). Anything else stays negative, so -1 still means "before the start" and -(size+1) means "after the end". This is better than clamping to the ends, which would return a phase for a date the table doesn't cover. Callers probably need checking so they treat a negative result as out of range. Tests should cover an exact match, a miss between entries, a day before the first entry, a day after the last, and an empty list.